Adding a hazard from a template on a job's Health & Safety tab does not work as it should. After a template is picked, the template picker stays on screen instead of closing, so the worker cannot get straight to the hazard editor. Once the new hazard is saved and sent, the local copy also does not reliably keep the server's id, so later edits to that hazard may not go out as updates to the same server record. Picking a template should close the picker, and a sent hazard should keep its server id locally.

Two things go wrong today. In SelectHazardTemplateDialogFragment's click handler, when a template is found, the code tells the activity or parent fragment that implements TemplateSelectionListener and then does nothing else. Only the branch for a null template dismisses the dialog. So with or without a listener, the picker stays open after a valid pick. Its comment even says the dialog stays open when no listener exists. The second problem is in the code that writes the server id back after a new hazard is sent. Both OrderedJobUpdateSender and OrderedJobWorker run the raw statement "UPDATE hazards SET id = ? WHERE uuid = ?". The server id is read from the model's _id field, and the comment says the update should reach local hazards and pending hazard_updates rows. The column is probably named _id, so this statement probably fails or changes nothing, and the local row never gets its server id.

For the dialog, I will call dismiss() once the listener has been notified, whether or not a listener was found, and fix the comment to match. I could have each listener's onTemplateSelected close the dialog instead. But closing it in the dialog itself means every host behaves the same, and it matches the null-template branch, which already closes the dialog itself. For the write-back, I will change the column name to _id in both raw statements. Rewriting these as DAO update calls would avoid raw column names, but that is a larger change. The two call sites share the same wording, so fixing both keeps them in step. I still need to look at whether the field updates in those methods use the correct column name too.

The test in JobScreensTest should run the whole flow. It fetches templates with HazardTemplateFetcher, opens job 1002, switches to the Health & Safety tab, and presses hs_add_button. It then picks the first row of select_template_list and checks that no SelectHazardTemplateDialogFragment is left among the child fragments. After that it saves through EditHazardFragment and runs the started sends. It then finds the hazard on the server whose description is "Live electrical equipment" and loads the local Hazard by that hazard's uuid. Finally it asserts that the local _id equals the server id and that no HazardUpdate rows remain.

If the template fetch returns nothing, or the saved description is different, the server lookup finds no match and the test fails on a null, which is what I want. If the server ever held two hazards with that description, the loop keeps the last one. That is acceptable here because the fixture job starts with just one.